The item decorations in the adapter package, along with several other classes, call null checks through a helper named `xe.a_2`, using methods `w`, `v` and similar ones. The names say nothing about what the calls do. Anyone reading `SpacingDecoration` or `AdapterItemDecoration` has to guess that these are Kotlin-style parameter and expression null checks. These calls should use the standard Kotlin runtime checks by their real names, keeping the same behaviour and the same argument labels. That makes the decorations readable and consistent with the rest of the codebase.

In `SpacingDecoration`, `getItemOffsets` and `onDraw` start by passing each parameter to `xe.a_2.w` with its name: outRect, view, parent, state, and canvas, parent, state. The drawing loop passes each `getChildAt` result to `xe.a_2.v` with the label "getChildAt(...)". By the way they are used, `w` is probably the parameter null check and `v` the check on a platform call's return value. I think they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring classes are being moved to those names in the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The string labels stay exactly as they are, because they end up in the exception message when a null shows up. The order of the checks, the `super` calls, the `shouldDecorate` logic and the drawing code stay untouched. Keeping a local alias or wrapper around the helper would keep the confusing name around. Calling the runtime directly is what the other files do, so I'll use the import here. In places without an import, fully qualified names are fine.

`AdapterItemDecoration`, the base class, gets the same treatment in its `getItemOffsets` and `onDraw` overrides. The other classes that use `xe.a_2` helpers need matching changes. I still need to check whether anything else references `xe.a_2` before it can go away. A test should pin down that passing null for any parameter throws and that the message names that parameter. It should also check that normal offsets and drawing don't change, including a view at NO_POSITION.